After release(), calling init again fails because the media config is gone and init still tries to set the environment on it. Likewise, after clearnUser() the course helper is gone, so a later setUser neither stores the user on the helper nor uploads missed learning records until init is called again. The manager should recover cleanly in both cases, so that re-initialising and switching users work without surprises.

Today init takes the application context and then calls mMediaConfig.setEvn(evn) directly. release() nulls mMediaConfig and never recreates it, so a second init fails at setEvn. Likewise clearnUser() drops mZNCourseHelper, and setUser only calls setUserInfo and uploads pending records when the helper is non-null. After a user switch, those records silently wait until init runs again.

The fix is to rebuild lazily where the objects are used. In init, I create a fresh ZNMediaConfig when it is null before setting the environment. In setUser, I construct a ZNCourseHelper from mContext when the helper is missing. I guard on mContext being non-null so that setUser before any init still does nothing rather than crash. I also update the doc comments on release and clearnUser to describe the new behaviour. Tests should check two things: release followed by init sets the environment without error, and clearnUser followed by setUser results in a helper that receives the user.